When a campaign's script lacks the "qu", "lv" or "co" entries, parsing it can disturb the stage reward tables loaded earlier. A script without these keys should leave the existing tables untouched, so rewards stay correct however sparse the campaign data is.

Parsing a campaign detail into CampaignData goes through parseStaticArrays and parseDetailLists. When the script JSON has no "qu", "lv" or "co" key, these probably either overwrite the shared tables with empty or default arrays or fail on the missing key. Either way, StageController.rewardFor stops returning the values that CampaignManager.refreshCampaignData set up. The fix belongs in those two parse methods, and probably in any other code that copies the parsed arrays into the static tables: each key should be applied only when present. Resetting to hard-coded defaults would be the wrong fix, because it would still discard tables loaded earlier.

In rewardRulesUpgradePickAndNoLives, after the refresh, I build a CampaignDetail whose script is "{}" and run both parse methods on fresh CampaignData instances. The existing assertions (6 for 30/1, 8 for 31/1, 15 for 51/2) should still hold, which shows that a bare script changes nothing. That needs imports of CampaignData and CampaignDetail.